Two date helpers in TimeUtils return slightly wrong boundary timestamps. The week-range helper's Sunday end bound lands just after 23:59:59, not at the last instant of the day, so late events can fall outside the week. The month-start helper carries over the current time of day instead of returning midnight. Both should return exact day boundaries so range checks are reliable.

In getMondayAndSunday the end of the week is built with LocalDate.atTime(23, 59, 59, 999). The fourth argument to atTime is nanoseconds, not milliseconds, so it yields 23:59:59.000000999. Converted with toEpochMilli, that is 23:59:59.000. The comment says the end is inclusive at 23:59:59.999, so anything in that last second of Sunday is treated as outside the week. Passing 999_999_999 nanoseconds gives the true last instant, and its epoch millis end in .999. I keep atTime rather than switching to "start of next Monday minus one" so the change stays small and the comment stays accurate.

The second helper sets MONTH and DAY_OF_MONTH on a Calendar but leaves hour, minute, second and millisecond from whatever the calendar already held. That is probably the current time, so the result drifts from midnight. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Tests should check that the week end's epoch millis fall on Sunday at 23:59:59.999 in the given zone, and that the month result is midnight on day 1 whatever the time of day the test runs.